Searching from the address bar is unreliable. A typed query with spaces or special characters goes to Bing unencoded, which produces broken or wrong searches. Any input that merely begins with "http", such as a site whose name starts that way, gets no scheme added. Also, when a screen asks for storage permission and the user grants it, that screen never learns of it. Downloads there keep failing until the screen is reopened. All three should just work.

In both the search button handler and onEditorAction, I add a scheme whenever a WEB_URL match fails startsWith("http"). That check is too loose: an input like "httpbin.org" already starts with "http" and so never gets "http://" prepended. I'll require a real "http://" or "https://" prefix with a regex. Non-URL text is appended raw to the Bing query, so "funny cats" produces a query string containing a literal space. Wrapping it in Uri.encode gives "funny%20cats", and characters like & and # can no longer break the query. The same logic exists in both places, so both need the fix. Sharing a helper is tempting, but keeping the edit small is fine for now.

In onRequestPermissionsResult, the fragment-routing branch logs a warning when c.a(who) finds no fragment, but when one is found it does nothing. I'll forward the result to that fragment with the low 16 bits of requestCode, so the fragment sees its own code. The test should set a stub permission helper, register index 0 as "Whatsapp" in l, and call with 0x10001. Clicking an item should then download the file.